Two folder-handling spots in the Search screen copy the folder list into a second variable, `finalFolderTables`, only to iterate over it. The alias looks like a leftover from an earlier lambda capture and adds noise. It should be dropped and the list used directly, with no change in behaviour.

In both places the code null-checks `folderTables` and replaces it with an empty `ArrayList` when it is null. It then assigns it to `finalFolderTables` and loops over that. The first loop fills `folderNameList` with folder names. The second counts case-insensitive matches against `newFolderName` and sets `offlineFolderId`. The extra local only makes sense for capture by a lambda or inner class, which needs an effectively final variable. Here it is used only in an ordinary for-each, so iterating over `folderTables` directly is equivalent.

I'll check that nothing later in either method reads `finalFolderTables`, for example a callback built after the loop. If nothing does, removing it is purely cosmetic. The null-to-empty handling stays as it is, so a null result still produces an empty name list or a zero match count. Tests, if any, should confirm that the name list, `folderMatchCount` and the last-match `offlineFolderId` are the same as before.